Robolectric tests in this suite, such as the home menu and main activity tests, can leave AsyncTasks still running when a test ends. That work then finishes during a later test and makes results flaky and order-dependent. Each test should end with no background AsyncTask work left over.

The test helper class already has idleUntil, which idles the main looper on real time for up to 10 s until a condition holds. Tests that start activities probably kick off AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. Those threads keep running after the test method returns, so their callbacks can land in the next test's environment. I want a helper that waits until that pool is drained. I can cast the executor to ThreadPoolExecutor and wait on the condition that getActiveCount() is zero and getQueue() is empty. I check both because a task can still be queued while none is active.

I reuse idleUntil rather than a bare thread wait, since onPostExecute needs the main looper to run while we wait. I also keep its cap, so a stuck task fails the wait instead of hanging. The cast assumes the default executor type, which probably holds here but needs a look. Then HomeMenuTest and MainActivityTest each get an @After method that calls the helper. A check could confirm that no AsyncTask started in one test posts its results during the next.